When setting a passcode, if the confirmation differs from the new code, the user is sent back to the new-passcode pad with no visible reason. The "codes do not match" message should appear on that pad, so the user knows why they are entering it again.

Today, when the confirm step fails, AuthenticationFragment calls showStep(STEP_NEW) and also returns the passcode_mismatch string. Returning an error string normally shows it on the current pad. But showStep has just replaced the content frame with a fresh PasscodeSequenceEntryFragment, so the message probably lands on the pad that is being torn down, and the new pad appears without it. The fix is to hand the error to the new pad itself. I give showStep an error argument and pass it through FragmentFactory as an argument. The fragment reads it in onCreate next to the title and details resources, and calls showError(error) in onViewCreated once its labels are set.

The other calls to showStep pass null. I need to check that showError in BasePasscodeEntryFragment accepts null and shows nothing in that case. The mismatch branch then returns null, so the old pad does not also try to show the message. The factory method needs the extra String parameter. A Robolectric test should enter 1234 and then 4321. It should check that the last texts on screen are the new-passcode title, its details, and "The codes do not match".